The Bluetooth lamp helpers and a couple of fields on the day-settings screen have names that say nothing about what they do. Callers send "stored F" or "stored G" and "text E" or "text F", and the screen keeps its chosen station in a field called `sud` next to another called `suf`. Anyone reading a preview or alarm flow has to look up which letter turns the lamp on and which turns it off. I want these named after their purpose everywhere they are used, including the comments that describe them. The app should behave exactly as it does today.

On the day-settings screen, a voice preview works like this when Bluetooth is "Enable". After 300 ms it calls `ReceiverBluetooth.connect` and `sendStoredF`. The speech follows at 2000 ms. The utterance listener calls `sendStoredG` in both `onDone` and `onError`. `onDestroy` also sends `sendStoredG` when three things hold: `speechPlayed` is "off", Bluetooth is "Enable", and `PlayerService.alarmState` is "off". The same F-then-G pairing shows up in the radio screen, the Bluetooth test screen, the main activity and the Bluetooth broadcast receiver. From those call sites it is clear that F sets the lamp on and G sets it off. In the test screen, `sendTextE` and `sendTextF` are the on and off pair for the other mode. Nothing in the names says any of this.

The fields have the same problem. `sud` holds the selected radio station id. The music spinner sets it to "1" for positions 0 and 1. The static `loadRadioList` sets it from `setDayArr[6]` when it finds the saved station. `suf` is declared beside it and probably holds the selected time, but I still need to check its uses in the rest of the class before settling on `selectedTime`.

I am going to do a straight rename. In `ReceiverBluetooth`, `sendStoredF` becomes `sendStoredOn` and `sendStoredG` becomes `sendStoredOff`. `sendTextE` becomes `sendTextOn` and `sendTextF` becomes `sendTextOff`. On this screen, `sud` becomes `selectedRadio` and `suf` becomes `selectedTime`. I considered keeping the old methods as deprecated wrappers that forward to the new ones. I decided against it because every caller lives inside the app. Wrappers would only leave two names for the same action, and the letter names would keep coming back. A clean rename lets the compiler find every call site I miss.

Both fields are public, and `loadRadioList` reaches `sud` through the `myAlarmSetup` instance rather than `this`. So I have to search for field accesses from outside the class as well as inside it. The comments also need updating. The spinner comment about cases 0 and 1 names `sud`. The preview comments name `sendStoredF` and `sendStoredG`. The receiver's comment calls the two commands codeOne and codeTwo, and that should read as on and off. Other comments still say "stored G command", for example the one in the radio screen's leave path, and I should probably reword them while I am there.

None of this changes behaviour. The 300 ms connect step still runs before the 2000 ms speech. The closing call still runs on both success and failure. The conditions in `onDestroy` stay the same. In the receiver, every default value in the day row still sends the off command, and anything else sends on.

The project has to compile with no remaining references to the old names. A check for that should search for `sendStoredF`, `sendStoredG`, `sendTextE`, `sendTextF` and the old field names across the whole project. Beyond that, a test should pin down four things. `onDestroy` sends the off command only when all three conditions hold. Both utterance callbacks send off when Bluetooth is "Enable". Spinner positions 0 and 1 still leave `selectedRadio` at "1". `loadRadioList` copies the saved station id into `selectedRadio` when it finds a match.